Choosing a category in the pull-down list under a page (station types, tags) can act on the wrong entry. The pages handle row positions as in their pull-to-refresh lists, where position 0 is a header and real rows start at 1, but this dropdown reports the first row as 0. Every list a page listens to should count positions the same way, so a tap acts on the row that was chosen.

Right now TypeDropdownPopup wraps a plain ListView, so the click listener gets adapter indices starting at 0. It passes that position straight to setSelectedIndex and to the page's itemClickListener. PTRListView now puts an empty, non-selectable header at position 0 so that adapter rows start at 1. The page-side listeners probably assume that offset, so this dropdown is the odd one out. I'd rather make the dropdown a PTRListView than special-case each caller. That gives it the same position scheme as the other pull-to-refresh lists. I'll set its mode to PullToRefreshBase.Mode.DISABLED, because a category dropdown has nothing to refresh. I'll also note the header offset in the class comment.

One catch is that selectedIndex marks a row in RowAdapter, so it must stay an adapter index. I'll subtract getRefreshableView().getHeaderViewsCount() from the position instead of hard-coding 1. The listener still gets the raw position, header included. The header can't be selected, so position 0 never reaches the handler. Whatever adds listView as the popup's content, and any callers that may already adjust positions, still need a look. A test should tap a row and check two things: that row gets marked, and the listener sees its adapter index plus one.